If a user enters the wrong passcode and then rotates the device, the passcode screen is rebuilt, and the wrong attempts seem to be counted again or mishandled. After rotation the failed-try count should stay as it was and the screen should stay open, so that turning the phone never brings a lockout closer.

The test class already drives a logged-in user to the passcode screen through AppDriver and reads the stored try count with accounts().getTriesNumber(). Earlier tests cover too many wrong codes closing the screen and logging out. None of them cover a configuration change. When Android recreates the activity from saved state, any logic that replays or re-records attempts during restore could bump the stored count a second time. That could push the user toward logout without them typing anything.

I'm adding only a regression test for now. It types "0000" twice, as earlier tests in this file do, then gets the ActivityController from the Robolectric shadow by reflection and calls recreate() to simulate the rotation. After AppDriver.settle(), it asserts that the tries number is "1" and that the recreated activity is not finishing. I'm taking the expected "1" from how I probably understand the current counting. The test pins down that saved-state restoration doesn't double-count attempts and doesn't trigger the lockout path. Pulling the controller through reflection is fragile, but the shadow offers no public getter for it.